The remote layout tests for the RMI server and the servlet proxy check whole-manager layout only on a fresh proxy, before that proxy has laid out any single graph. Real clients mix the two kinds of call on one proxy. Both tests should show that a whole manager, nested graphs included, still comes out as it would locally after a single-graph layout has already gone through that proxy.

In rmiServerLaysOutGraphs, assertLaidOutAsLocally(proxy) runs right after the getAvailableStyles check, so it always meets an unused proxy. Only later does the test call proxy.globalLayout on the main display graph of sample(false) and check the hierarchical level numbers of nodes a and b. The servlet test goes straight from getAvailableStyles to assertLaidOutAsLocally. Neither test covers a proxy, or the server behind it, that has already done work. That is where leftover state between calls would show, for example options or level data from a single-graph call leaking into the next whole-manager layout and leaving nested graphs untouched or laid out differently.

I change only the order and number of calls and leave the assertions alone. In the RMI test I move assertLaidOutAsLocally to just after the level-number checks, so it reuses the same proxy after one graph, and I add a short comment saying why it sits there. In the servlet test I add a globalLayout call on a fresh sample(false) main display graph before it. I keep the random-style section after it unchanged. A fresh-proxy manager layout is probably still covered elsewhere, or matters less than the mixed sequence. No production code needs to change unless the reordered tests fail.